When the "show password" checkbox on the registration screen is ticked, the password field does not behave like a normal visible text field. The same problem shows up on the login, forgot-password and change-password screens. Revealing the password should show plain text while keeping normal text entry working.

In RegisterActivity's onCheckedChanged, the checked branch sets et_psw's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something when it is combined with an input class. With no class bits, the value probably reads as no class at all, so the field and keyboard may not treat it as text. The unchecked branch already does this correctly: it ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The fix is to mirror that and pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The setSelection call that puts the cursor at the end stays as it is.

The same bare flag appears in LoginActivity, ForgetpsdActivity, ChangepasswordActivity and ChangepswCardActivity, which has three fields. I am fixing all of them the same way, and other toggles probably still need a look. A test should toggle the checkbox and assert that getInputType() includes both the text class and the visible-password variation, that toggling back restores the password variation, and that the cursor ends at the end of the text.